The stock adjustment reason enum has been renamed elsewhere in the project, but the stock adjustment serializer still refers to it by its old name. It needs to use the renamed type so the code builds and adjustments keep decoding their reason correctly.

The serializer for StockAdjustmentEntity declares a local reason of the old enum type. In element case 7, it casts the result of decodeSerializableElement to that type, passing the lazy serializer at index 7 and the previous value, then sets updated to seen with bit 128 set. The enum now goes by AdjustReason. StockAdjustmentRecord's field and both constructors, and the TableInserter mapping, move to that type as well, so this file breaks if its import, declaration and cast stay as they are. Swapping the type name is enough here, because the decoding logic itself does not change.

The serial name passed to createSimpleEnumSerializer stays "AdjustmentReason". That keeps the encoded form of stored or synced adjustments unchanged, so I keep the Kotlin-facing type separate from the wire name. The TableInserter switch depends on ordinal order, COUNTING_ERROR at 0 through OTHER at 5, so the renamed enum must keep that order. Other references to the old type in unshown files still need a sweep. A test should round-trip an adjustment through this serializer, check that the reason survives and that its encoded name is unchanged, and check that every reason maps to the right string in the inserter.